The app still sends its backend requests over plain http. That covers this fragment's category lookup (queryPKShopTypeApp) and its goods list (queryGroupPurchasingGoodsList), and many other screens as well. Every one of these calls should go over https to the same hosts and paths, with the same parameters and the same success and failure handling, so that no screen is left on the old scheme.

This fragment makes two doPost calls through OkHttpUtils, and both pass an endpoint hard-coded as an "http://" string. The first is queryPKShopTypeApp, sent with type "1" and parentId. The second is queryGroupPurchasingGoodsList, sent with typeId and pkTypeLevel. Their onFailure callbacks send ON_FAIL to mHandler. The same pattern of literal URLs repeats across many fragments and activities, and they point at several different hosts and path prefixes.

A shared base-URL constant would be tidier, but the base URLs are not the same at every call site. So I am keeping this change narrow: in each literal I change only the scheme to https and leave host, path, module, command, parameters and callbacks exactly as they are. Other files need the same edit, and I should probably search the project for any "http://" literals that remain. Whether the servers actually answer on https, and what the client does on a certificate problem, still needs a look. A failed handshake would presumably arrive through onFailure and show up as ON_FAIL. A useful test would check that both requests from this fragment target the https URL with unchanged parameters.